After a student switches class from the drawer, the Live Classes screen still shows the previous class's sessions. The Today, Upcoming and Streamed tabs keep what they fetched first, so a class with no streamed or live sessions still lists old ones, and the new class's upcoming sessions never show. When the live view is opened again after a class change, every tab should show the current class's sessions. Otherwise students see classes they cannot join.

Right now MainActivity's live ViewPager adapter leaves getItemPosition at its default. When the drawer opens the live view again, the code only pops the back stack and swaps visibility between svHome and llLive. The tab fragments already made for LiveTodayFragment, LiveUpcomingFragment and LiveStreamedFragment stay in place with the data they fetched for the old course. The ViewPager never rebuilds them, so reading the default course from SessionManager again has no effect. I plan to return POSITION_NONE from getItemPosition and call notifyDataSetChanged on the vpLive adapter whenever the live view is shown. Each tab's view is then created again and fetches its data again. I prefer that to giving each fragment a refresh hook: it keeps the fragments unchanged and covers all three tabs with one rule. The cost is a refetch every time the live view opens, even when the course is the same, and I accept that. I also need to confirm that the current drawer position for Live Classes is 2, and that the fragment lookup in the tests finds the fresh instance after the rebuild.

The test signs in a user on course 1 and opens the Streamed tab so its list loads. It then backs out, sets the default course to "4" in SessionManager, and taps the Live Classes drawer item again. It should see the Streamed tab's llNoLive show. It should then select the Today tab and see llNoLive there too. Last, the Upcoming list's first row should read "Real numbers introduction".